Our composable entry points in this file, among them ResumeScreen, ResumeEditor, SkillsList and ProgressCard, take their composer parameter as UiComposer. Composables in other files across the module are being moved to the common Composer type. Having two composer types in signatures makes these functions awkward to call from code that already holds a Composer, and it splits the API. The signatures here should accept Composer, consistent with the rest of the module, with no change in how the functions behave.

Each of these functions takes a composer and an int changed, and it opens a restart group with a fixed key, for example 139827123 in ResumeScreen or -936955018 in ProgressCard. The comments describe the dirty-bit scheme: which parameters are treated as static, which are compared by equality and which by instance. Only the declared type of the composer parameter is UiComposer. The sibling files are making the same move to Composer for showListOrEmpty, MatchTestContent, SwitchContent and others, so keeping UiComposer here would leave this file as the odd one out. It would also break callers that now pass a Composer.

I only retype the composer parameter. Its name and position stay the same, and so do the restart-group keys and the changed-bit logic. Bodies that call composer.startRestartGroup, changed, changedInstance and similar methods should keep compiling, because Composer is probably the type that offers those methods. I still need to check the bodies for any method that exists only on UiComposer, and for any place where composer is passed to a helper that still declares UiComposer. The restart lambdas that call these functions again also pass the composer along, so they must match the new type. Adding an overload that keeps UiComposer would double the API for no gain, so I replace the type instead.

Callers in files I haven't opened need a look to confirm they pass a Composer. A test should pin down that the function still behaves as before. It should compose ResumeEditor or ProgressCard with a Composer and check that skipping still works. In practice that means a second call with matching bits and the same onClose instance does not run the body again, and that a new onClose instance does trigger recomposition.